The trades screen fragment no longer builds against the current common, core and market modules. Several helpers it calls have been renamed or moved: router lookup, quote-centre formatting and status checks, account colours, tracking, system UI insets, the trades view model, and the swipe-back host activity. It also assumes the "subMarket" extra is never null. Please bring the fragment in line with these APIs without changing what users see. The price and change line must keep its rise, fall and flat colouring, the tab switch animation must stay as it is, and back navigation must still reset and reload the trades.

Right now the fragment gets its AccountService with RouteTable.getAccountService().route().navigate(). It reads colours through riseColor(), flatColor() and fallColor(). Formatting goes through QuoteCenterUtils.getChangeVal, getPercentRise and getDecimalFormat, and it checks sessions with isPretradeStatus and isUsStock. The shared modules have since moved on. The new ColorThemeHolder already resolves the account service as RouteTable.instance, then getAccountService().navigate().get(), and it reads getUpColor, getDownColor and getFlatColor. TradeStatusColorUtils.showPretradeChange builds the same "price  change  (rate)" string with QuoteCenterUtils.formatPriceChange and formatChangeRate. So the names I need are already in use next door, and the job is to make this fragment consistent with them.

The mapping is mostly one to one. The account service lookup becomes RouteTable.instance.accountService.navigate().get(), and the colour calls become the upColor, flatColor and downColor properties. The sign logic stays as it is: diff > 0 rises, diff == 0.0 is flat, anything else falls. getChangeVal and getPercentRise become formatPriceChange and formatChangeRate, and the three-decimal change formatter now lives in NumberFormatUtils. isPretradeStatus becomes isPreTradeStatus, in both places it is used. SystemUiUtils.applySystemUi becomes applyWindowInsets. LbTrackerManager.trackPageStart and trackPageEnd become onPageStart and onPageEnd, still with the "80018" page id. In handleBackPress the view model calls become unbindCounter, restoreSnapshot and initTradeData. The tradeCounts reset keeps its place in the sequence, and the detail fragment already calls initTradeData. The BaseSecurityInfoProvider import moves to the ve package. That package name is unclear to me, but it is where the class now lives.

isUsStock becoming isUsMarket is the one rename I don't want to treat as purely mechanical. If isUsMarket covers more than US stocks, the extended-quote branch could start showing for counters it skipped before. The !isOption guard still sits next to it, but I should read isUsMarket's definition before relying on that.

The host activity check moves from SwipeBackActivity to FixedTransactionTooLargeActivity, in both onAttach and onDetach. The fragment still calls setSwipeBackEnable(false) on attach and true on detach. I need to confirm that the new base class exposes setSwipeBackEnable. If it does not, the swipe-back toggle silently stops happening. dp2px now appears to return an integer, so each translation value in the tab switch gets .toFloat(). The offsets stay at ±50dp and the start and end states are the same as before. While doing this I can also collapse the multi-line dp2px calls inside animate().translationX.

getStringExtra now looks nullable. subMarket is a non-null field that handleBackPress reuses for the re-request, so I'll default it to "" instead of changing its type. The open question is whether an empty subMarket behaves sensibly wherever it is passed on. LogUtils prints it as is. counterId stays as read, and the observer is still attached only if stockIndexes already holds a LiveData for it.

For verification, the main check is that the module compiles. Beyond that, a test should pin three things. The pre-close price text gets the up, flat and down colours for a positive, zero and negative diff, and the text keeps the "lastDone  change  (rate)" shape. handleBackPress unbinds the counter, zeroes the count, restores the snapshot and calls initTradeData with -2. Switching tabs with and without animation leaves the detail and statistics groups at the same translations, alphas and visibilities as before.